In Utility, two methods work out today's month by hand with a zero-based Calendar field plus one. The birth month already comes from the class's own month helper. Today's month should be derived the same way, so the two values cannot quietly drift apart.

Both methods get monthOfBirth from getMonth(date), but they compute todayMonth as cal.get(Calendar.MONTH) + 1. A comment explains the offset. This is correct only while getMonth also returns 1 to 12 on the same basis. If that helper ever changes, the birth month and today's month are counted differently and every sum goes off by one. I will take todayMonth from getMonth(cal.getTime()) in both places so one rule defines "month". I also reword the comment to say it is counted like the birth month.

I am not touching todayDate or todayYear. One subtlety needs a look: getMonth probably builds its own Calendar, and it may not use TimeZone.getDefault(). If the time zones differ, a moment near midnight could land in another month than before. A test should fix a date on January 1 and on December 31. It should check that both sums use 1 and 12 for the current month, the same as for a birth month.